Changing the primary profile's PIN from its profile settings screen is broken. The new PIN is not reliably taken by the server, and a further edit in the same visit, such as renaming the profile right after, fails to save. After setting a new PIN for the primary profile, the server should accept it, and later changes in the same screen should be authorized with that new PIN.

Today ProfileSettingsFragment.save() calls updateAccount without the PIN that the master-PIN step checked. updateAccount authorizes the request with primaryAccount.getPIN(). When the profile being edited is the primary one, that PIN has probably already been overwritten locally by the new value the user typed. So the server is asked to authorize with a PIN it does not know yet. The fragment even receives masterPin in newInstance but drops it. The fix is to keep masterPin in a field and add an optional trailing primaryPin to updateAccount. The first update uses primaryPin when it is given and otherwise falls back to the root account's PIN, as it does now. @JvmOverloads keeps the existing Java callers compiling.

Passing the PIN in is better than reading the account's PIN more cleverly, because only the caller knows which PIN was actually verified. After a successful save of the primary profile, masterPin must become user.getPIN(), since the server now expects the new one. A non-primary profile leaves masterPin unchanged. The test should log in, edit Alex with PIN 1234, set PIN 4321, then rename to Alexandra, and check that the server's account info returns the new name.